In MainActivity's pulsoMoreApps, the local variable for the launch intent is named Intent, the same as the Intent class. That makes the flag line hard to read and easy to misread. Give it a conventional lowercase name without changing how the more-apps screen is launched.

Right now pulsoMoreApps declares a local named Intent of type Intent, pointing at SplashAppsList. It then calls Intent.addFlags with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and passes it to startActivity before finish. Java resolves the flag constants through the variable, so it compiles. But a reader cannot tell at a glance whether Intent means the class or the instance. I'm renaming the local to intent so the instance calls and the static constants are clearly different. The flag constants stay qualified by the class, and the call order stays the same.

This goes along with other renames in the project, such as insertarContacto, permisosConcedidos and countryName, so names match what they hold. Behaviour should not change: the same activity, flags and transition override. No new test is needed beyond the existing suite compiling and passing. If a test is wanted, it would check that the started intent targets SplashAppsList with those three flags.